The camera setup helper in the OCR capture UI is written against an unclear type (frame.BottomSheetAction) and oddly named CameraView calls (t(), m { }) that don't match the camera library. It should hand the library's real camera frames to the caller's processor and reset earlier processors.

Today setupCamera turns audio off, calls t(), binds the camera to the lifecycle owner, then registers a lambda through m { } that forwards each item to a frameProcessor typed as (BottomSheetAction) -> Unit. The names are unclear, and a bottom-sheet action is not a frame type. Everything downstream treats the value as a camera frame: it reads rotation, size and NV21 data. So I'll type the processor as the library's Frame and use CameraView's clearFrameProcessors and addFrameProcessor. The helper keeps its order: audio off, clear, lifecycle owner, add processor. Clearing before adding matters because it stops repeated setup from stacking processors and sending each frame through OCR more than once.

The type has to change everywhere at once. OCRProcessor.processFrame and OneObteRio's detectCardAngle and cropFrameToBitmap take Frame and read the bytes with getData<ByteArray>(). The fragment's onDestroyView calls clearFrameProcessors. Other callers probably need the same update and still need a look. A test should check that calling setupCamera twice leaves one processor, and that each processor receives a Frame whose data is a ByteArray.